The view-binding classes still read layout and view IDs through the nested R2.LayoutRes and R2.IdRes holders. They are also inconsistent: some import app.R2 and others app.res.R2. This binding, for the help center screen, should get its layout and IDs from the same standalone resource holders as the other bindings. Nothing about what it inflates, looks up or reports should change.

Right now HelpCenterBinding imports app.R2. inflate passes R2.LayoutRes.activity_help_center to the inflater with attachToParent false and calls addView itself. bind sets id to R2.IdRes.ncil_contact, then ncil_log, then ncil_problem, before each findChildViewById, and breaks out of the missingId block at the first null. Three of the other bindings being moved import R2 from app.res instead of app. So the problem here is not a wrong value. The cause is that resource access goes through two differently located R2 classes, which splits the codebase. I'm switching this file to app.res.LayoutRes and app.res.ViewIds directly, like its siblings. I'm not re-pointing the import at app.res.R2, because that would leave the nested form in place.

The control flow stays exactly as it is: the three lookups keep the same order, the missingId label and the inflate/addView handling are unchanged, and so is the null-parent NullPointerException case noted in the comment. What needs checking is that LayoutRes declares activity_help_center and ViewIds declares all three ncil_* names, and whether anything still imports app.R2 once the remaining bindings move. A test should inflate the layout, confirm bind returns non-null rows, and confirm that removing one row makes bind report that row's ID first.